When the social section receives a page whose service the app does not recognise, it still shows that page. Such pages should be left out, and if every page is unrecognised the section should vanish entirely, with no title or background.

SocialContainer returns early only when socialMediaPages is empty. Otherwise it draws the rounded background, runs markSharedPages over the full list, and splits the result into pages with and without labels. A page whose service is SocialMediaService.Unknown goes through the same path as the others, so it gets drawn. The early-return check also looks at the raw list, so a list made up only of Unknown pages would still produce an empty titled box.

I am filtering out Unknown pages once, at the top, and using that filtered list for both the emptiness check and markSharedPages. Filtering later, in the label split, would leave the empty-box case unfixed. It could also let Unknown pages affect how markSharedPages groups pages. Filtering keeps the input order, so the existing ordering comment still holds. The test should show a Twitter page together with an Unknown page, check that "tw" appears, and check that "new" does not appear.